Several files use vague names like `objArr`, `obj` and `elem` for values that have a clear role. In the pickup-arriving binding implementation, the constructor's third parameter is the array of views found by the mapping pass, but it is called `objArr`. Readers have to work out what each index means. The parameter should carry a name that says what it holds, matching the other binding implementations being cleaned up alongside it. Behavior, constructor signature types, view slot indices and casts must stay exactly as they are. This is a readability change only.

Right now the `FragmentPickupArrivingBindingImpl(DataBindingComponent, View, Object[])` constructor takes the mapped views as `objArr`. It casts entries from that array into the super constructor. Slot 7 is the LinearLayout, 13 and 12 are the driving and normal included layout bindings, 10 is a MapCustomTextView, and so on, with slot 0 as the root RelativeLayout. It also reads slots 11, 5 and 8 for `driverNameText`, `taxiInfoBgImage` and `buttonBackgroundImage` and clears their tags. The name `objArr` says nothing about where the array comes from. The delegating constructor fills it from `ViewDataBinding.mapBindings(..., 16, sIncludes, sViewsWithIds)`, so it holds the bindings discovered for this layout. I'll rename it to `bindings`, the same name I'm giving the matching parameter in `TravelPayOrderInfoLayoutBindingImpl` and `TravelPayDetailItemBindingImpl`.

I could also pull each slot into a named local before the super call. That doesn't work well. Java won't let statements run before `super(...)`, and for the slots read afterwards, named locals would only duplicate the fields already being assigned. A plain parameter rename keeps the structure every binding impl shares, so the files stay easy to compare with each other.

The rename has to be complete. Every `objArr[...]` reference in the constructor body must change, including the three field assignments after the super call. A leftover reference would fail to compile, so nothing can slip through quietly. The indices and cast types must not move. If a slot swapped by accident, it would only fail when the class cast runs on inflation, so I'll keep each index next to its original cast as I edit. The parameter type stays `Object[]`, so the one-line delegating constructor that calls this one needs no change. Nothing outside the constructor should refer to the parameter name, but a quick search for `objArr` in the file is still worth doing.

No new behavior needs testing. An existing inflation test, or any screen test that inflates the pickup-arriving fragment, is enough to confirm that every view still casts to its declared type. It would also confirm that the included driving and normal bindings still resolve.